The playback handler and the service around it are hard to read. Method parameters carry generic names such as paramMessage, arg0, arg2, paramIntent and paramInt1. Locals are named localIntent, localInterruptedException and localPlayerService2. Every field access in the handler is routed through a redundant PlayerHandler.this qualifier. Conditions are wrapped in extra parentheses. The goal is to rename these to meaningful names and strip the noise, so the message codes and error path are easy to follow and maintain. Runtime behaviour must stay exactly as it is.

PlayerHandler.handleMessage branches on msg.what. For codes 1 through 5, it calls broadcastState with the player's isPlaying() and the code, but only when the player exists. For code 6, it builds an error Intent with action AppConfig.keyPlayingReceiver, type "err", the current radio, isPlaying false, and progress and duration set to 0, then sends it through the service. Each access is written as PlayerHandler.this.service even though service is a plain field of the handler. PlayerHandler is a top-level class, not an inner one, so the qualifier adds nothing and a bare service reads the same. The parameter paramMessage and the local localIntent tell the reader nothing.

I am keeping this a pure rename and tidy. I am tempted to fold the five near-identical branches into one range check or a switch, since the code invites it. That would change the structure and make the edit harder to check line by line, so I am leaving the separate if blocks alone. Only the identifiers and qualifiers change. Every branch condition, argument and broadcast extra stays identical.

The same cleanup applies to the collaborators. In PlayerService, onBind, onCompletion, onError, onPrepared and onStartCommand get their conventional parameter names: intent, mp, extra, flags and startId. In onError, the renamed extra must still appear in the printed message. onStartCommand must still pass 1 as the flags argument to super, and the startId value must pass through unchanged. Redundant parentheses come off the null and isPlaying checks; for && and !, that does not alter evaluation. In StatusPoller and ProgressTicker, the caught exception becomes e. The pointless localPlayerService2 temporary is dropped in favour of this.service.handler.sendEmptyMessage(3).

There is no behaviour to change, so the tests should confirm that nothing moved. Codes 1 through 5 should still produce broadcastState with the matching code and the player's playing flag, and nothing when the player is null. Code 6 should still broadcast the error Intent with the same action and extras. It is also worth checking that the pollers still post code 3 while playing is true.